The six-cell phone code input carries leftover noise that makes it harder to read than it needs to be: an unused import, a local variable that is never read, and a stray cast in the border-width choice for the focused cell. It should be tidied so it reads cleanly, in line with the ongoing readability cleanup of nearby screens, without any visible change to how the cells look or behave.

Right now the row-building code in PhoneOtpInputContent reads u2.n_2.a into an AtomicInteger called idCounter and then never uses it. That is also the only reason java.util.concurrent.atomic.AtomicInteger is imported. I'll drop both. The one thing to check first is whether that read is the only touch of u2.n_2 on this path. A static read can force class initialisation, so I still need to look at whether anything relies on that side effect. Probably nothing does, since the semantics modifier and row policy are built independently right after.

The cell modifier picks a border width of 2 when focused and 1 otherwise. Only the 2 carries a (float) cast, which makes the ternary look asymmetric. If the width parameter of x.l_2.f is a float, an int ternary widens to the same values, 2.0 and 1.0, so the cast adds nothing. I should confirm there is no int overload of f that would now be picked instead. The accent and border colours and the 10 radius stay as they are. No other file needs to follow. A test, or a screenshot comparison, should confirm the focused cell still draws a 2-wide accent border and the others a 1-wide border in the border colour.